On a tag's page for a topic (a tag that is not itself a music tag), the verified musician shows no card of their own. The page has the play control for the tag's music, the musician header and the music station entries. It does not have the musician's card with a follow button, the musician's songs to page through and play, and a link to the verification page. Topic pages should show that card so users can find and follow the musician from there.

Today the fragment decides by `musicTag` whether to show the cover frame or the icon frame. For the play control it adds either `TagMusicPlayPresenter(false)` or `TagMusicPresenter`. After that, every page gets `MusicianHeaderPresenter`, `MusicStationEntrancePresenter` and `BelraZoFeedPresenter`. Nothing on the topic branch builds a musician card. So I am writing a `TagMusicianPresenter` in `app.tag.scroll`, next to `TagMusicPresenter`, and adding it only when `!musicTag`. A music tag already centres on its own song, so the card stays off there. I add it in its own if-block rather than folding it into the existing ternary, which still has to pick exactly one play presenter. The class javadoc also needs to say which kind of tag gets the card.

The presenter leans on small helpers. There is a follow listener and a row click listener. Another opens the verification page when the mark is tapped. One logs song exposure once the pager rests. Another pauses the audio player when its page leaves the view. A consumer, fed through a predicate that only lets the fragment's pause through, stops playback. There is also the paging lock: paging stops on page select and starts again on relayout. I should probably check that its binding tolerates a tag with no musician, and whether it conflicts with `MusicianHeaderPresenter` on the same view. Tests should cover a few things: the card is bound only for topic tags; pausing the fragment stops a playing song; leaving the songs' page pauses playback; and paging is re-enabled after layout.